On the line detail screen, if the server returns invalid direction data, a toast appears but the progress bar keeps spinning and any earlier list stays on screen. This leaves the screen looking as if it is still loading. It should instead show the empty-state text, just as it does when an error occurs.

The success handler of linesCallback in LineDetailActivity checks that the response, its body and the direction list are non-null and that the list is non-empty. Only then does it call showDirections. Otherwise it shows the "Pobrano nieprawidłowe dane o szczegółach linii" toast and does nothing more. The progress bar therefore stays visible, and stale items from an earlier load remain. The comment above the callback even records this behaviour. The error path probably already ends in the empty text, so the invalid-data path is the odd one out.

The simplest fix is to call showDirections(null) after the toast. That relies on showDirections treating null as "no data": it should hide the progress bar, clear the list and reveal the empty text. I still need to check that it does this and does not throw on null. I also need to update the comment. A test should feed a response with a null body and one with an empty list, then assert that the toast appears, the progress bar is gone and the empty text is visible.